The comment above the Waybill construction in WaybillRepositoryImpl's mapping is out of date. It says driverName comes from drivers.first and payToDriverInitial from totalCost, which probably no longer matches the property names or the data source. It should describe the current mapping accurately so readers are not misled.

The mapping skips DTOs with no metadata or a blank id. It defaults a missing waybill number to 0. Above the Waybill constructor, a comment explains three fields: the all-empty license plate, the driver name and the pay amount. The plate part still holds. The other two name driverName and payToDriverInitial, with the amount described as coming from totalCost. The constructor arguments further down most likely use firstDriverName and a totalCost read from financial.totalCost. I should check that against the Waybill class and the DTO before I reword anything. If a reader greps for the old names, the comment sends them to properties that probably do not exist.

I am only rewording the comment. I am not renaming properties to match it, because that would spread changes to every caller for no behavioural gain. I leave the plate sentence alone. Since nothing executable changes, no new test is needed. Existing mapping tests should pass unchanged.